The adapters in the topic chart area choose view holders with bare integers: 0, 1, 2, 3, 7, 8, 9, 12, 13, 14, 15 and others. The same numbers are repeated across several adapters and the horizontal scroll holders, where 7 is the fallback when the "p1" value in actionParams is missing or invalid. Nothing ties these copies together, so a reader cannot tell what 13 or 15 means, and one copy can drift from the others. Give each view type one shared name and use it everywhere. The numeric values and which holder each type produces must stay the same.

Right now `ScrollHorizontalAdapter` switches on raw integers in two places. `onCreateViewHolder` maps 1 to `TitleHolder`, 2 to `PersonItemHolder`, 7 and 13 to `TopicItemHolder`, 8 to `BottomHolder`, 9 to `LayerHolder`, 14 to `CommonTextHolder`, 15 to `CircleTextHolder`, and 0 and 3 to `HorizontalItemHolder`. Anything else goes to the default, which logs an error and falls back to `HorizontalItemHolder`. The bind switch repeats most of these numbers, and 9 and 12 bind nothing. `Home3Adapter` and `DetailAdapter` use the same numbers. `ScrollHorizontalHolder` and `ScrollHorizontalCacheHolder` hard-code 7 as the default `view_type` and as the value used when parsing "p1" throws.

The meanings already exist, but only in the code. 7 means a common list item, 12 means a spacer, 16 means the scrolling row. Every adapter has to keep its own copy of these numbers. That is why the comments have to explain things like "Types 7 and 13 share a holder."

I'll put named constants on `ViewHolderHelper`, since `ScrollHorizontalAdapter` already calls its bind methods. The names are `common_viewType`, `title_viewType`, `person_viewType`, `reflection_viewType`, `commonList_viewType`, `bottom_viewType`, `layer_viewType`, `persontag_viewType`, `tag_viewType`, `space_viewType`, `commonList2_viewType`, `common_textView_ViewType`, `circle_text_viewType`, `scroll_horizontal_viewType` and `image_focus_viewType`. Then every switch and every default refers to them. I'm not using an enum. The values are plain ints that come from `getItemViewType` and from the "p1" JSON, so ints have to stay the interface. Constants are enough for that.

These constants are used as `case` labels, so they must be compile-time `static final int`s. Each must equal the literal it replaces exactly. 0 and 3 must stay distinct, and so must 7 and 13, or the duplicate labels won't compile. I must not tidy any behaviour along the way. In this adapter, type 12 is handled in bind but not in create, so it still reaches the default path there. `DetailAdapter` still falls back to `CommonListHolder` for unknown types. The comments in the file still use the numbers, and that seems acceptable because those numbers are what the server sends.

A test should check the numeric value of each constant against the old literal. It should also check, for each adapter, that every view type still produces the same holder class. That covers the fallbacks for unknown types and the 7 fallback when "p1" parsing fails. I still need to search the project for other places that switch on or compare these raw numbers, so none are left out.